Several per-type and per-level tables in GameUtil have names that don't match what they hold. spriteOffsets actually holds each level's enemy-type counts, and typeCooldown is actually a movement step. The tables should be named for what they contain, so the spawn and movement code reads correctly.

In GameScreen, the spawn logic reads GameUtil.spriteOffsets[level - 1][0..2] into count0, count1 and count2. These counts decide which enemy type each spawn gets. The comment above it already describes these as per-level enemy counts, and all but one of the rows shown sum to 20, so "sprite offsets" is misleading. Elsewhere, EnemyTank uses typeCooldown as the pixel step for movement and path checks, which is really a speed. typeHealth is also probably a firing delay rather than health.

I'm renaming the arrays in GameUtil and updating every reader rather than adding aliases beside the old names. Two names for one table would keep the confusion alive. Here that means the three reads in GameScreen now use levelEnemyCounts. EnemyTank's uses switch to enemySpeed, and its spawn-count comment needs the new name too. I still need to search for any other reference to spriteOffsets, typeCooldown or typeHealth. This is purely a rename, so the values and indexing stay the same. A test only needs to confirm that spawn type assignment per level and enemy step sizes are unchanged.